On the move-by-location detail screen, several things go wrong during check-out, check-in and save. A quantity entered with a unit carry is truncated, so 1.5 × 3 records 4 instead of 5. Check-out can use the auto-advanced row even after the user has moved to a different row. A row that is used up is never removed from the list. Its stored available quantity can pick up the on-screen bracket suffix. Check-in with an empty quantity fails instead of prompting the user, and an empty unit list can break the unit spinner. All of these need to behave correctly.

Right now check-out prefers nextInfo whenever it is non-null. The comment says nextInfo is the row that gets auto-advanced to after a row is finished. But nothing checks that it is still the current row. If the user picks a different row afterwards, cacheGinfo changes and nextInfo stays behind, so the carry and the row used for check-out can be wrong. I will keep the nextInfo branch only while nextInfo == cacheGinfo. Otherwise the existing cacheGinfo branch runs. This is a reference comparison on purpose: the question is whether it is the same row object, not whether two rows look equal.

The carry conversion casts the product to int, which truncates. The comment even gives 1.5 × 3 = 4.5 → 4. Dropping part of a unit is not what a warehouse user expects. I will use Math.round in all four places: check-out with nextInfo, check-out with cacheGinfo, check-in, and the save path. They must stay identical, because the comments say the amounts checked out, checked in and saved have to agree. Math.round on a double returns a long, and String.valueOf handles that fine. 2.5 × 12 still gives 30. The half-up case now gives 5.

The "used up" test compares avalnum's displayed text to "0". The comment already admits that setData shows avalnum with a bracket suffix. So the text is probably never a bare "0", and a finished row is never removed. alterAvalnumWithStockinfoid has the same dependency, because it copies the TextView text, suffix included, into the list's avalnum. I will read the value from cacheGinfo.getAvalnum() in both places instead. The comment says saveHandler has already reduced that value, but I still need to confirm that saveHandler writes the reduced number into cacheGinfo and not only into the view. The value may be formatted as "0.0" rather than "0", so I will accept both strings. I could parse it as a number, but that brings in parse failures on odd strings. Those two literals cover the formats I expect.

The check-in key handler already handles an empty or wrong target location. It then goes straight on to read the unit and convert number's text. With an empty quantity and a carry other than 1, Double.valueOf("") would throw. I will add a branch before the conversion that shows mbld_7 and moves focus to number. The mbld_7 string needs a look to confirm its wording fits an empty quantity. The check-out path already rejects some inputs earlier, so I am leaving it as it is.

Both unit-spinner setups build item only when unitList is non-empty. If no earlier array exists, item stays null, and ArrayAdapter with a null array probably throws. I will pass an empty String array in that case. If an earlier array does exist, the spinner still shows stale units, and the existing comment keeps saying so. Removing stale units is a separate behaviour decision, so I am not making it here.

Tests should cover these cases:
- 1.5 with carry 3 records 5, and 2.5 with carry 12 records 30, and the out, in and save paths give equal amounts.
- After the user moves off the auto-advanced row, check-out uses the selected row's carry.
- A row whose saved avalnum is "0" or "0.0" is removed.
- A partly used row keeps a plain numeric avalnum with no bracket suffix.
- Check-in with an empty quantity shows the prompt and does not crash.
- An empty unit list on first load leaves the spinner empty and does not crash.